The flash pass screen no longer builds against the code it depends on. Its base activity, its alert banner and its ticket adapter now expose their state as Kotlin properties, not getter and setter methods, and the adapter's constructor parameters have new names. The activity still calls the old methods and passes the old parameter names. I want the screen updated to the current interfaces with no change in behaviour: the same restore order in onResume, the same saved state in onPause, the same security-code labelling and the same low-power alert handling. This matters because the rider app cannot be built until it is fixed.

FlashPassActivity reaches its collaborators through Java-style accessors. It calls getPresenter() before every presenter method and getConfigManager() for the style and the agency scope. It calls getFontProvider() for the alert typefaces and the adapter. It configures the iaaFlashPass alert with setTextColor, setBoldTypeface, setGlyphTypeface, setTextTypeface and setCancelGlyphText. The base class, the alert view and FlashPassTicketAdapter have probably become Kotlin, so these are now properties: presenter, configManager, fontProvider, textColor, boldTypeface and so on. Kotlin lets you call a Java getter as a property, but it does not let you call a Kotlin property as a getter method. Every one of these call sites has to move to property syntax.

The adapter needs the most care because the activity builds it with named arguments, and named arguments must match the new parameter names exactly. The mapping is dateList to allTickets, useListForMultiRider to displayAsMultiRider, uiEventHandler to presenter, and shouldShowActivationTimeOnQRCode to showActivationTimeOnExpandedQRCode. ticketStateProxy, configManager, fontProvider, ticketDataLookup and deviceUtils keep their names. I'm keeping named arguments and not switching to positional ones. With nine parameters, several of them booleans or the same presenter passed twice, naming them is the only thing that stops two values being silently swapped. The old setSecurityCodeLabel call becomes an assignment to the securityCodeLabel property, both in the also block after construction and in updateSecurityCode.

I'm deliberately not touching the logic around these calls. In onResume, presenter.restoreState must still run before initializeTicketList, because the comment says the presenter state is restored before initializeTicketList hands it the ticket ids. In onPause, the bundle is written into the intent only when generateStorableState returns non-null, so an earlier bundle survives a pause that produces nothing. updateData rebuilds the adapter every time and applies the last stored securityCode again. That way a code that arrived before any data is not lost. dismissAnimationsOffAlert still reports the dismissal to the presenter, not just hiding the view.

Some edge cases carry over unchanged. displayAsMultiRider is nullable and keeps its ?: false fallback in both places. The presenter is still passed with "as? TicketStateProxy". FlashPassPresenter implements TicketStateProxy, so the cast should succeed, but the safe cast costs nothing and I'll leave it. The adapter reference is nullable in updateSecurityCode, and a safe-call property assignment just does nothing when it is null. That matches the old adapter?.setSecurityCodeLabel behaviour. provideMaxNumberTicketsQrCode still feeds setMaxTicketsForMulti. The comment says that value is always 1, and I'm not revisiting it here.

Beyond this file, I still need to check that nothing else calls the old accessor names on these types: other activities on the same base class, other users of the alert view, and other places that construct FlashPassTicketAdapter. Each of those would need the same mechanical update. I should also confirm that the alert's property setters apply the typeface and colour at once, as the old methods did. If any of them only stores the value, the banner could render unstyled.

This is a refactor, so the tests should pin down behaviour that must not move. After updateSecurityCode and then updateData, the new adapter must carry the stored code. An onPause where the presenter returns null must leave the earlier stored bundle in the intent. onResume must call restoreState before setTicketIds. Dismissing the low-power alert must call setDismissedLowPowerAlert with true and hide the banner. The adapter must receive the multi-rider flag and the activation-time flag in the right parameters, which is exactly the kind of slip the renames could introduce.